The screen-navigation helper is being consolidated into one Navigator with a smaller, consistent set of entry points. Today its older names, such as the restart call and the plane-selling call, are scattered across callers. The item trade dialog should keep its behaviour while calling the consolidated helper.

In this click listener, the sell branch logs ErrorSellingGameItem when sold is below zero, then restarts the screen through Navigator.reopen(activity, intent, false, true, 0). The confirm branch's BUTTON_POSITIVE case calls Navigator.tradeItem(itemId, quantity, activity, intent). The new Navigator exposes reload(activity, intent, instant, fade, nextItem) for restarting a screen from its intent. Its documentation says it also asks for a player's name and sells a plane. So this listener has to move to reload and sellPlane. Other listeners are moving from start and launch to open in the same way.

I keep the arguments exactly as they are. Passing false for instant and true for fade keeps the cross-fade. A nextItem of 0 is not greater than 0, so reload puts no "NextItem" extra. I should still check that sellPlane takes the same arguments in the same order and behaves as tradeItem did. A test should confirm that a sale still restarts the screen with the fade and no NextItem extra.